The bind and unbind methods in ConnectionTracker are hard to read. A parameter is called `str` even though it is the caller's name. Caught exceptions are called `unused`, `unused2` and `unused3`. The stopped-package check uses a bare numeric flag value, and the API-level check uses a bare number. There is also a leftover string-equality statement whose result is thrown away, plus a reassignment that sets executor to null only when it is already null. I want the file cleaned up so a reader can follow it, with bind and unbind behaving exactly as they do now.

In bind, I look at the intent's component. If the package is installed and its ApplicationInfo flags include bit 2097152, the method logs a warning and returns false. Otherwise it calls plain bindService with flags 4225 when the SDK is below 29 or no executor is given, and BindHelper.bindService in every other case. I find two statements with no effect. `"com.google.android.gms".equals(packageName)` is evaluated and its result is discarded. `if (executor == null) executor = null;` assigns the value the variable already holds. Neither one changes behavior, so I can delete both. The parameter `str` is never read in the body, so I'm renaming it to `callerName` to say what it is for. That rename doesn't touch any call site.

I want to swap the literals for platform constants, and I have to be sure they are the same values. 2097152 is 1 << 21, which is the value of ApplicationInfo.FLAG_STOPPED. 29 is Build.VERSION_CODES.Q. Both are compile-time constants, so the compiled comparisons stay identical. I'm deliberately leaving 4225 as a number. Splitting it into named bindService flags is a separate change, and the comment beside it already mentions "fixed flags 4225". I'm also not changing how a missing package is handled. It still leaves applicationInfo null and the bind is still attempted.

In unbind, I'm renaming the three swallowed exceptions to `e`. Each catch block has its own scope, so reusing the name compiles. I could merge them into a single multi-catch, but I'm keeping them separate so the shape of the method stays the same. Since behavior doesn't change, the tests should pin it down. A package flagged stopped should make bind return false without binding. An uninstalled package should still bind. A null executor or an API level below Q should take the bindService path with flags 4225. Each of the three exceptions thrown from unbindService should be swallowed.